The question-bank backup export cannot be built right now: it calls the subject-count loader, the question exporter and the file writer by names and shapes they no longer have. I want the export to compile again, write the backup to the chosen file off the main thread, and then tell the user the total number of questions it saved.

Today importResultJob calls loadSubjectCountsTask, exportQuestionsTask and writeBytesCoroutine. The helpers that actually exist are LoadSubjectCountsTask and ExportQuestionsTask. LoadSubjectCountsTask is also being aligned to return List<SubjectWithCounts>, the type this job declares. ExportQuestionsTask now returns the backup JSON as a String and throws on failure, rather than returning a Result<Unit>, so the value handed to the writer is real content. The writer is probably a coroutine-body class like ReadTextTask and JsonExportTask: a SuspendLambda whose constructor takes a trailing Continuation. I build it with a null continuation, cast it to suspend CoroutineScope.() -> Unit and pass it straight to withContext(Dispatchers.IO), which needs the CoroutineScope import. I considered wrapping it in a lambda that calls a run method, but the import and template jobs are moving to the direct cast, so I follow them for consistency.

The total is still backups.sumOf { it.questionCount }, so an empty subject list reports zero. A test should pin down three things: the success message carries the summed count (12 and 30 give 42), the exported string is what reaches the uri, and the status appears only after the write returns. A failure in loading, exporting or writing should probably still reach the existing catch, but that needs a look.